The response mapper for the add-wishlist-items operation (case 2) no longer matches the generated response types. The result field and its error and item fields have been renamed and restructured, so the mapping does not compile. It should map the error and the returned wishlist item from the new shapes.

Today, case 2 casts the value to `QueryResponse<*>` and takes `addItems` from `AddWishlistItemsData`. It maps `result.error` through `WishlistErrorMapper.map(it.code)` and `result.item` through `WishlistItemMapper.map(it.wishlistItem.fragment)`. The generated model now exposes the field as `addWishlistItems`. `AddWishlistItems` carries nullable `wishlistResultAttributes`, now typed `WishlistResultAttributes`, and nullable `wishlistErrorAttributes`. The old accessors are gone. I read the error from `wishlistErrorAttributes.error` via `toWishlistError()`. I read the item from `wishlistResultAttributes.wishlist.wishlistListAttributes` via `toWishlistListItem()`. The old mapper objects take a code and a fragment that no longer exist, which is why I use these conversions instead.

I keep the comment's contract: the error and the item are mapped independently with `?.let`, so either, both or neither can be present. I still need to check that those extension functions exist and return the types that `AddWishlistItemsResponse` expects. A test should cover all four combinations of null and non-null error and result attributes.